This file does not compile against the Kotlin standard library and kotlinx.coroutines it depends on. It calls methods that do not exist under the names used, such as `Intrinsics.a` and `uiState.m`. It assigns `KTypeProjection.Companion` to a variable declared as `KTypeProjection`. It also casts the listener list to a generic type the compiler rejects. I want the file to build cleanly against the real library APIs, with its runtime behaviour exactly as it is now, so the module can be compiled and worked on again.

The problems are all at call sites against library types, not in the logic. The equality check before assigning `activator.licenseKey` calls `Intrinsics.a`. The real static method is `Intrinsics.areEqual`, which is null-tolerant, so the comparison keeps its meaning. The retry loop that resets `uiState` to a fresh `PrinterUiState` calls `m` on a `MutableStateFlow`. The matching operation is `compareAndSet(expected, new)`, and since it returns a boolean, the `do/while` loop keeps retrying exactly as now. Other files in the project are being moved to the same real names, such as `areEqual`, `BuildersKt.launch` and `getSize`. Using the standard names here keeps the project consistent.

The serializer setup declares `invariant` as `KTypeProjection` but assigns the companion object, which is a type error. I could delete the local, since the serializer call already reaches `KTypeProjection.Companion.invariant` directly. Retyping it as `KTypeProjection.Companion` is the smaller edit and leaves the surrounding code unchanged. The listener loop casts `licenseManager.listeners` to `CopyOnWriteArrayList<Function1>`. That field's declared element type probably does not allow that cast, and this still needs a look. Widening the cast to `CopyOnWriteArrayList<? extends Function1>` still lets each element be read as a `Function1` and invoked with `previousKey`, and iteration order is unaffected.

Nothing else in this file needs to change. Imports are already sufficient, because `Intrinsics` and `KTypeProjection` are referenced as before. A test should first confirm the file compiles. It should then check that listeners are still invoked with the old key when it changes, and that the same-key comparison still skips reassignment. Finally, it should check that the reset loop replaces the UI state when called concurrently.